Our lite protobuf messages use a home-grown naming layer: LiteMessage, LiteProtoMessage, LiteProtoParser and similar. The standard protobuf-lite names would make the code easier to read and keep consistent with the library. The call sites that refer to the message base type by its old name, including the ExpandMode resolve dispatch in MultiTaskCallable, need to use the standard name.

In MultiTaskCallable.call, case 3 casts secondArg to LiteMessage and passes it, together with thirdArg as a String, to ExpandMode.resolve. The message base type is taking the standard protobuf-lite name, GeneratedMessageLite. So this cast has to name the new type, or it will stop compiling. I'm keeping the change to a plain type rename. There is no reason to change the argument order or the dispatch logic here. The other cases, such as the stateStream subscription and the SelectorFunction setup, don't touch the message type and stay as they are.

Other code also has to move to the new names. ElementsRunnable has a constructor overload whose GeneratedMessageLite parameter tells it apart from the next overload, and it calls checkIsLite. The message classes change their base class, and their parser and builder types move to Parser, DefaultInstanceBasedParser and MessageBuilder. ExpandMode.resolve's own parameter type probably needs the same rename, and I still need to check it. A test should drive case 3 with a real message instance and confirm that resolve receives it unchanged along with the String argument.